The view binding classes for our layouts, including the fragment_dialog one, use a project-local ViewBinding interface and a local child-view lookup helper, and a few use helpers with unclear names. Every binding class should implement the standard AndroidX ViewBinding interface and resolve child views through the AndroidX lookup. That keeps them interchangeable with library code expecting that type and removes the duplicated helpers.

FragmentDialogBinding now implements viewbinding.ViewBinding and resolves each child through util.ViewLookup.findChildViewById(id, rootView). Inside a labeled missingId block it looks up the close button, the text view and the title view in a fixed order, and breaks out on the first null so the error names that id. Sibling bindings vary. Some already use androidx.viewbinding.ViewBinding but a views.ViewLookup helper. Others implement an interface named a_2 and call a.a_2.k. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere, not to tidy one local helper.

The AndroidX method takes its arguments as (rootView, id), which is the reverse of the local helper. Every call site needs its arguments swapped, not just a renamed import. The lookup order, the null checks and the break stay the same, so which id the error names should not change. The casts stay too, and a view of the wrong class under an id still throws ClassCastException. Once nothing references the local ViewLookup and ViewBinding, they can probably go, but other users still need a check. A test should bind a layout that lacks one of the required ids and assert that the exception names the first missing id in order.